Video processing in FFmpegUtils breaks when a file path has spaces or apostrophes, which is common for user-picked media and device folders. Merging, scaling and concatenation either fail or read the wrong files. A second problem is that when an FFmpeg operation finishes without success, the loading indicator stays on screen and the UI looks stuck. Paths with spaces or quotes should work everywhere FFmpeg commands or concat list files are built. Every failed run should dismiss the loading indicator, the same way a successful run does.

Right now the command strings put paths in raw: the merge command passes video1Path and video2Path to -i twice each, and the scale command does the same with inputPath and outputPath. FFmpegKit splits the string on whitespace, so a path with a space becomes two arguments and the run fails. The concat list writers emit `file '<path>'` lines. In the concat demuxer format, a single quote inside the path ends the quoted string early, so any path with an apostrophe produces a broken line.

For the command strings I'll wrap each path in double quotes, which FFmpegKit's argument parser honours. The alternative is to switch to the array-based execute call. That would mean reworking the multi-line merge command with its filter_complex, which already relies on the parser's quote handling, so quoting keeps the change small. For the list files I'll keep single quotes and escape embedded apostrophes as `'\''`: close the quote, add an escaped quote, reopen. That is the escaping the concat format expects. I need it in both writers, the one that lists a directory and the one that takes an explicit path list. The merge output path is built from cacheDir and a timestamp. It is probably free of odd characters, but if its use further down goes into the command unquoted, it still needs a look. Paths that contain double quotes would still break the command form, and that is not handled here.

On the loading indicator, three of the coroutine-based functions end the success branch with the indicator being dismissed. The else branch just returns null, so a non-success return code leaves it spinning. I'll call showLoading(false) on Dispatchers.Main in each of those branches before returning, to match the success path. Tests should cover a path with spaces going through merge and scale, a path with an apostrophe in the concat list, and a forced FFmpeg failure checking that showLoading(false) runs.